AccountSettings and several sibling message classes are written against unclear short-named types (kcd, kdk, kdu, MessageParser4, InstanceParser, EntryList2, EmptyEntryList) and fields like I and H instead of the protobuf-lite runtime. Some already extend GeneratedMessageLite while others don't, so the message classes are inconsistent and hard to read or build against the real library. I want AccountSettings to be a standard protobuf-lite message, like its siblings, with the same default-instance registration, repeated-field default and lazily built parser behaviour as before.

Today AccountSettings extends kcd and implements kdk. Its static block clears the top bit of I on the default instance and puts it into kcd.H. Its entries field starts as EmptyEntryList.b. Case 2 of the method-dispatch switch returns a kdu built from the default instance, an empty info string and an objects array naming ExperimentConfig. Case 6 lazily builds an InstanceParser under double-checked locking on a volatile MessageParser4 field. These roles line up with the protobuf-lite runtime: memoizedState, defaultInstanceMap, RawMessageInfo, Parser, Internal.ProtobufList, ProtobufArrayList.EMPTY_LIST and GeneratedMessageLite.DefaultInstanceBasedParser. ItemListMessage3, OptionsMessage, QueryEntry and ValueList are being moved to those same types, so AccountSettings should follow.

I'll do a straight type-for-type swap and add the com.google.protobuf imports. Writing a local adapter would keep the unclear names around, so I won't. The control flow stays as it is. The parser still uses a null check, then a lock on AccountSettings.class, then a second check, then assignment to the volatile field. The default instance still has its top state bit cleared before registration. The other switch cases are untouched. One caveat: the field is typed as the raw Internal.ProtobufList, so any code that reads entries and expects EntryList2 methods probably needs a look, since the method names may differ.

A test should check four things. The default instance is registered under AccountSettings.class in defaultInstanceMap. Two parser requests return the same object. A freshly built AccountSettings starts with an empty entries list. Parsing a serialized message with ExperimentConfig entries should round-trip through the RawMessageInfo schema.